The profile-editing tests in ProfileJobsTest are flaky. After tapping save on an edit screen (about, social links, languages, education, work experience, training, services), they only wait until the current fragment is a ProfileFragment and then go on to check the backend store or the profile views. The profile screen can still be mid-transition at that point, and the save may not be stored yet. The tests should wait for the edit to be stored and for the profile to be fully shown again, so they pass reliably. The reviews test also has an item-count check that is too brittle and should not pin the exact number of reviews.

Right now, each edit flow in ProfileJobsTest clicks save and then calls waitUntil("back on the profile") with the check current(home) is ProfileFragment. The languages flow does something similar through shown(home, ProfileFragment::class.java). That check only says which fragment is current. It says nothing about whether the fragment has a view, whether its lifecycle has resumed, or whether the save request has reached the backend store. Straight after that wait, the tests read backend.store() and assert on fields, or call shown(...) again and start the next edit. Either step can race with the save request, or with the profile fragment's own reload requests firing while it resumes.

The cause is two separate things to wait for: the write landing in the store, and the profile screen settling. openProfile already deals with the second by holding the backend store's lock while waiting, so replies are held back until the screen is ready. I want the same discipline after a save. So I'll add a helper, backOnProfile(home, stored). It first waits until the stored predicate holds. Then, inside synchronized(backend.store()), it waits until current(home) is a ProfileFragment with a non-null view and a viewLifecycleOwner in the RESUMED state, and returns that fragment.

Waiting on the store first matters. If I took the lock first, the save request itself might block on that same lock and never complete. Doing it this way means the edit is in, and only the profile's follow-up loads are held.

Each call site gets a predicate tied to what it saves. For about, the user 1 about field becomes non-empty. For social links, user 3 gains fb. Educations count reaches 2, or some point equals "3.7". Work experiences, trainings and services become non-empty, or show the edited title or rate. Languages are already asserted in the store before done is pressed, so its predicate is just true. In the education edit there is already a separate "the edit stored" wait on the captured row. The any check on the store overlaps with it, but it costs nothing and keeps the calls uniform.

Edge cases. The predicates must read from backend.store() fresh and not from cached rows, so they reflect the backend state. The edit predicates look for the new value, not just a row existing, because the row already exists before the edit. For the about flow, the predicate calls get("about").asString. That assumes the field is present, which it probably is in the seeded user. I'll check this if it fails.

Separately, the reviews test asserts that list.adapter!!.itemCount is exactly 6 after scrolling. With paging or a loading footer, that count depends on timing. It adds nothing beyond the shows(...) check on the last review, so I'll drop it rather than make it looser. The subsequent assertions against the store and the views stay as they are. They now just run after a settled screen, and the tests themselves are what pin down the behaviour.